In the article list, pull-to-refresh does not reload from the first page. It fetches the next page and puts it at the top, so the list fills with out-of-order or duplicated articles. Also, when a load-more request fails, the load-more footer never leaves its loading state. Refresh should replace the list with the first page, and a failed load-more should show as failed.

Right now the onRefresh handler calls getArticleInfoList(false, false) and leaves mCurrentPageIndex alone. The existing comment says this outright: the next page is fetched and, because isLoadMore is false, inserted at the top. That is the root of the jumbled list. I reset mCurrentPageIndex to 0 before the call so refresh always asks for the first page. The response handling probably also needs to change so a non-load-more result replaces the adapter data instead of prepending to it. That code is elsewhere and I still need to check it.

In the error callback, finishRefresh() is called and the page index is kept for retry, but when mIsLoadMore is set the adapter is never told. I call mQuickAdapter.loadMoreFail() in that case so the footer offers a retry. Tests should cover three things: after paging, a refresh leaves exactly the first page's items; a failed load-more flips the footer to its fail state; and the page index is still unchanged after an error.